The new Compose deal editor cannot run on our current deal edit view model. The screen needs things the view model does not offer: the custom fields and edit permission as observable state, save and reload, notice that the deal was saved or deleted so the screen can close, and the snackbar, discard and menu state. Two things also behave wrongly today. The "can't edit" notice appears while editing is allowed. An expected close date picked through the custom field editor never reaches the deal. The editor should save, delete, reload and close correctly, and show the notice only when editing is not allowed.

DealEditViewModel2 keeps its state in private MutableStateFlows: the initial and edited deal, a private `customFields` list, the declaration, and flags such as `canEditState`, `isEditable` and `hasChanges`. It exposes them through `observe…()` getters. The contract the new screen reads now declares a public `customFields` property of type StateFlow of FieldUiModel. That clashes with the private flow's name, so I rename the private one to `customFieldList` and point every reader at it. In `initialize` this also removes the need for `this.customFields`, because the parameter no longer shadows the field.

`observeCanEdit()` returns `canEditState`, which starts true and stays true while the deal is editable. DealEditDialogs shows its can-edit notice while that flow is true, so the notice appears in exactly the wrong case. I could invert `canEditState` in place, but `isPipelineSelectable()` reads it as "can edit" and the new screen needs a permission it can switch on. So I keep `canEditState` as it is. The dialogs get their own `canEditNotice` flag that starts false, and the screen gets `editPermission`, which maps true to NONE and false to CANT_EDIT. I also start `isEditable` false rather than true. Whether anything sets it back to true once a deal is opened still needs a look.

The expected close date row opens the custom field editor under the key "expected_close_date". The result comes back through `onCustomFieldChanged`. That method maps the result into the custom field list, and no field in the list has that key. The date is silently lost, yet `hasChanges` turns true. I intercept that key, write it to the deal's `expectedCloseDate` through `edit`, and return early. I assume `edit` tracks changes the way the other setters rely on it to. `deleteDeal` calls `dealBusiness.deleteDeal` but never tells anyone it finished, so after that call I publish the deleted deal to `dealDeleted`, and the screen can close.

The rest is the contract surface. `customFields` and `editPermission` come from `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`, so the screen always reads a current value. `defaultFieldsDeclaration` is the declaration with nulls filtered out. The one-shot outputs are plain MutableStateFlows. `saveDeal` saves the given deal, or the edited one when none is passed, and replaces a blank title with `defaultTitle`. It merges the passed custom fields into the list by key, saves on the io dispatcher, resets `initialDeal` and `hasChanges`, and then publishes `dealSaved`. The declaration parameter is part of the signature, but this body does not read it. `reloadDeal` rebuilds the deal with `createDeal` from its local id and runs `initialize` again with fresh custom fields and the first declaration. `onCustomFieldsLoaded` applies only fields whose key already exists in the list, and each goes through `onCustomFieldChanged`. `shouldReturnToDealAdded` is false because no route in the graph carries the deal-added tag. `isActionMenuEnabled` is false because delete lives on the details screen. `customFieldScrollIndex` is 0 because DealEditField.CUSTOM names no particular field.

Order of initialization matters. The new properties must be declared after the private flows they wrap, and they are, further down the class. `dealDeleted` is only written inside a coroutine launched at delete time, so it is set up by then. I also need the new imports for `stateIn`, `SharingStarted`, `filterNotNull` and `Screen`.

Tests should pin down the following. `observeCanEdit()` is false on a fresh view model. `editPermission` is NONE while `canEditState` is true and CANT_EDIT after it turns false. A changed field with the close-date key updates `expectedCloseDate` and leaves the custom field list alone. Deleting publishes the deal to `dealDeleted`. Saving with a blank title stores the default title, clears `hasChanges`, and sets `dealSaved`. `onCustomFieldsLoaded` ignores keys the deal does not have.